The history list breaks when its native ad is involved, and the detail screen keeps stale text blocks. Tapping or long-pressing the ad row treats it as a saved translation, so it tries to open a detail or start a selection, and probably crashes. When no ad is ready as the list opens and one arrives later, the ad row can be inserted more than once. After changing the language on a detail and then editing, the old blocks stay next to the new ones. The tests should cover these cases so the fixes hold.

The history() helper grants the camera, marks the guide as seen, opens the main screen, waits for the network check and taps the history button. Whether a native ad is ready at that moment depends on what earlier screens used. The ad-row test then waits for the item count to equal 4. That passes on the fast path, where an ad is already cached. It never exercises the path where HistoryActivity.addNativeAD registers a receiver and inserts the row when AD_CACHE_FULL arrives, and that path is where the duplicate inserts happen.

To force the late path, I will empty the ad cache before the list opens. I loop on NativeAdController.getInstance().getNativeAd(main, …) until it returns null, passing a do-nothing MoPubNativeEventListener. The refill that this starts only runs once the looper is idled, so the list sees an empty cache and has to wait for the broadcast. I considered stubbing the controller, but draining it uses the real refill and broadcast, which is the behaviour I want to pin down.

With the late path in place, waiting for a count of exactly 4 is the wrong condition, because a duplicate insert can push the count past 4 and the wait would never match. I will wait until there are more than three items and the HistoryAdItem at position 2 has a non-null getAdView(). Then I assert that the count is exactly 4, so a second insert fails the test. The test should also check that clicking the ad row starts no activity and that long-pressing it leaves select_topbar GONE. The activity now checks instanceof HistoryBean in both listeners, and the long-click guard also keeps a first long press on the ad from casting it to HistoryBean.

For the detail screen, HistoryDetailActivity reuses the recognized blocks when the language changes, but it probably keeps adding their new translations to the existing textGraphic. It now sets textGraphic to null before translating again. The existing test already changes the language and copies "world". After that I will tap iv_edit and read the HistoryBean passed as bundle_data in the next started activity. I parse its getTextBlockRect() with JSON.parseArray and expect a size of 1. That assumes this fixture has a single recognized block, which still needs a check against the fixture. The existing check that sp_target_language stays empty remains last.

The select-all change in HistoryActivity, which keeps saveState in step with the check flags, is not covered by these tests. It probably deserves its own case that selects all, reloads through onResume and checks that the rows are still marked. I will leave that for a separate test.